When the image worker's cache is set up, it only schedules a flush in the background and never opens the disk cache. The disk cache should instead be opened at setup, away from the calling thread, so image loads can use it without stalling the UI thread.

Right now initCache sets the cache from BitmapUtils.getInstance(context) and then runs a CacheOperationTask with MESSAGE_FLUSH. Flushing a cache that was never opened does nothing useful, and the disk cache opens later or not at all. CacheOperationTask already dispatches clear, flush and close on a background thread. The right fix is to give it one more case that calls initDiskCache(), and have initCache send that case instead of the flush. This is better than opening the cache inline in initCache, which would put disk I/O on the caller's thread, probably the main thread.

The new case needs its own break, placed after closeCache's. I still need to confirm that initDiskCache exists and is reachable from this class. I also need to check that reads really wait until the disk cache is open, since the updated comment claims it. A test should show that initCache opens the disk cache off the calling thread, and that a read made right after initCache waits for the open rather than missing.